The activity code is full of redundant casts on findViewById results, such as (ConstraintLayout), (Toolbar), (TextView) and (ImageView). It also has one needlessly fully qualified interface name in HelpActivity's class declaration. This clutter makes the screens harder to read and draws lint warnings. I want it cleaned up across HelpActivity, MainActivity, AppInfoActivity and the option holder, with no change in behaviour.

HelpActivity casts every findViewById result to its field or local type: the three ConstraintLayout entries for share, contact and app info, and the Toolbar. The same pattern appears in MainActivity's toolbar, AppInfoActivity's version TextView and IconTextOption's holder views. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails at the assignment, just as the explicit cast did. The class declaration also spells out app.theme.option.OptionAdapter.OnItemSelectedListener even though MainActivity already uses the short OptionAdapter form. I'll shorten it to match, which probably means checking that the import for OptionAdapter is present in HelpActivity.

I'm keeping this purely mechanical. I won't touch the listener bodies, the deprecated getResources().getColor call, or switch to view binding, because that would widen the scope beyond a readability cleanup. The only check is that the project compiles. A test at most should confirm that the help screen still inflates and that its toolbar title is navMenu_help.